The live room can't take its main video back cleanly once the floating window releases it. Today callers have to set the main player's alpha, volume and in-use state one by one and then decide whether to resume playback. That is easy to get wrong and leaves the room video faded or muted. The video manager should offer a single way to hand the main video back: fully visible, audible, marked in use, and optionally playing again. Callers also need to set page-wide alpha and the main player's in-use flag directly. The check in the stop/destroy path that reads the application's activity count needs to use the application's current field name.

Right now LiveVideoManager only exposes single-property setters for the main view, such as setMainLoop, setMainAlpha and setMainVolume. Anything returning the room from the float window has to combine these itself and check isPlaying before calling play. I'll add one restore entry point. It works on mainVideoView if present and sets alpha to 1f, volume to 1f and in-use to true. When play is requested, it starts playback only if the view isn't already playing, so a running stream isn't restarted. If mainVideoView is null, nothing happens. I'll also add a page-alpha method that just delegates to setVideoViewsAlpha instead of duplicating the loop, plus a thin setMainActive wrapping setInUse.

In setVideoViewStopDestroy, the early return for non-main views when more than one activity is alive reads NineShowApplication's activityCount. I'll switch it to counter, which is probably the application's current name for that count; I still need to confirm it means the same thing, not a different tally. Tests should check that restore with play=false leaves a paused view paused. They should also check that play=true on a playing view doesn't call play again, and that the view ends up at full alpha and volume with in-use set.